Logging in with a platform account writes the account name and the token the server returns to logcat, even when the SDK's logging is turned off. These request and response dumps should appear only when logging is enabled, so a normal login leaves no trace of them.

Right now EncryptionTool calls Log.e with the "FutureSDK" tag on every encode and every successful decode. Each call prints the plain parameters or the decrypted JSON, and nothing gates it, so the account sent at login and the token in the reply both reach the log whatever the logging setting is. I could delete those two lines. But the dumps are useful when debugging requests, so I would rather send them through LogTool.log, which probably checks the same switch the rest of the SDK uses. I still need to confirm that it does, and that the switch is off by default in the tests. If it is, no other call sites need to change for this.

The login test is the natural place to pin this down. After the logged-in layout shows "player", I check that no ShadowLog entry contains "player" or PrefsTool.getToken(). One caveat: if the token were empty at that point, the contains check would match every message. So the assertion also quietly relies on a token really being stored after login, which is what this test expects anyway.